Tapping an @mention in linked text can open the wrong profile handler. If the caller passes a new profile callback on recomposition, the text keeps calling the old one until the text or mention colour changes. Mention taps should always use the latest callback, as URL taps already do.

In buildLinkedText, the annotated string is built inside remember keyed on teks and mentionColor. URL links already read bukaTautan through rememberUpdatedState via onTautan, so a changed URL handler takes effect without rebuilding. The mention links are different. Each LinkAnnotation.Clickable's linkInteractionListener captures bukaProfil directly. When the caller recomposes with a new bukaProfil lambda while teks and mentionColor stay the same, the remembered string keeps the stale lambda, and a tap invokes the old handler.

The fix is to wrap bukaProfil the same way, as onProfil, and call onProfil.value(username) in the listener. That keeps the two link kinds consistent. I could instead add bukaProfil to the remember keys, but lambdas often aren't stable, so that would probably rebuild the string on most recompositions. The updated-state wrapper avoids that and matches the existing pattern.

A test should recompose with the same text and colour but a different bukaProfil, tap the mention, and check that the newer callback receives the username.